The order booking screens are full of manual casts: the base quantity from the product utility is cast to int at every call site, conversion factors are cast to Integer before multiplying by the sell price, and scheme entries are cast to SchemeModel before their payout type or value is read. This makes the code noisy and hides type mistakes until runtime, when they surface as a ClassCastException. The product model and utility should expose proper types so these call sites read cleanly and the compiler catches a wrong value type, with no change to quantities, prices or scheme labels.

In the order booking fragment, several places compute a product's base quantity through productUtil.baseQuantity and immediately apply an (int) cast: saving a booked quantity, checking stock against getAvailQty, refreshing the price panel, pre-filling must-sell quantities, and validating the quantity dialog. The price refresh also reads the conversion factor for the selected UOM and casts it to Integer before multiplying by the sell price. A comment there already says the factor must be stored as an Integer, so that rule lives only in a comment and a runtime cast. The two product adapters follow the same pattern for conversion factors and add SchemeModel casts on getSchemeModelList and getSchemeslablist entries.

The cause is that the model hands these values back without a useful static type. The conversion factor map and the scheme lists are probably raw or loosely typed, and baseQuantity probably returns something wider than int. Each caller then asserts a type it cannot check. I want to fix this at the source: give getConversionFactor a map typed to Integer values, type the scheme lists as lists of SchemeModel, and have baseQuantity return int. The casts then become redundant and can go. Those declarations are outside this file, and I still need to confirm each one matches what the callers expect.

I could add a helper on the fragment that does the cast in one place. That would shorten the lines but keep the unchecked assertion and leave the adapters doing their own casting. Putting the types on the model means every consumer benefits at once, and a wrong value type going into the map shows up at compile time rather than as a crash in a view holder.

Behaviour has to stay identical. Multiplying an Integer map value by sellPrice.doubleValue() still auto-unboxes. A missing UOM key still fails on unboxing null, just as the cast-then-unbox did. If baseQuantity previously returned a floating value, the (int) cast truncated toward zero, so the int-returning version must apply the same truncation or rounding. I need to check this inside the utility, because a fractional base quantity is where the stock comparison against getAvailQty and the reducedQty >= 0 check in the dialog could quietly change. Any other caller that stored the result as a double or long also needs a look.

Tests should pin down that baseQuantity gives the same integer as the old cast for whole and fractional inputs in a base and a larger UOM. The unit price should still come out as factor times sell price, matching the comment's example of 12 × 10.50 = 126.00. The stock check should still accept a quantity exactly equal to the available quantity. In the adapters, the scheme label should still show "Free", a currency-prefixed amount, or a percentage according to the first scheme model's payout type.